The vehicle row binding no longer fits the shared ClickListener callback contract, which now passes the source id before the view. It also reaches the owning adapter and the row position through unclear internal members of the view holder. I want it to implement the current click-listener contract and use RecyclerView's public view-holder API, so that tapping a vehicle row still reports the right item to the view model.

Today VehicleItemBinding implements ClickListener.ClickHandler through onClick(View, int). When a click arrives it reads vehicleHandler.this$0 to get the VehicleAdapter and vehicleHandler.c() to get the position. It then looks up the OptionItem and passes it to viewModel.onItemClick when the view model is set. The shared click interface is being reshaped to ClickListener.Listener with _internalCallbackOnClick(int, View). The sibling bindings for home devices, icon picking and vehicle selection move the same way, so this class has to follow or it will not compile. The two unclear members are also fragile. I'll take the adapter from getBindingAdapter(), cast to VehicleAdapter, and the position from getAdapterPosition(), the same way the icon-picker binding does. That is better than keeping any reference to the holder's outer instance.

The null checks on the handler and on the view model stay as they are. One thing worth a look: getBindingAdapter() can return null for a detached holder, and getAdapterPosition() can return NO_POSITION. Neither case is guarded here. A test should click a bound row and check that onItemClick gets the item at that holder's position. It should also check that nothing happens when the handler or the view model is null.